Fetching Google auth status can break when the last signed-in Google account has no id token: a JWT is built from the null token before anything is checked. Separately, a failed silent sign-in calls straight back into the status fetch, which can start yet another silent sign-in and loop. The fetch should refresh the account when the token is missing and stop cleanly when refresh fails.

Right now fetchGoogleAuthStatus builds `new JWT(idToken)` as soon as it gets the account, before logging and before the `isExpired()` check. So a null id token probably blows up right there, and the expired branch never needs the JWT anyway. I'll move the JWT construction into the else branch, where the identity provider, access token and "Google_" subject id are actually stored. I'll also treat a missing token like an expired one: `acct.isExpired() || idToken == null` triggers the silent sign-in instead of storing anything. I considered a plain null guard that just returns. But a silent sign-in can usually recover a token, and that path already exists, so reusing it is simpler.

That change makes the loop risk worse. onGoogleSilentSignIn re-enters fetchGoogleAuthStatus no matter what the Task result was. If silent sign-in fails, the last signed-in account likely stays expired or tokenless, so we would sign in again endlessly. Re-entering only when `it.isSuccessful()` stops that. On failure nothing is stored, and the caller probably still needs a look to see how it learns about the failure. The comment above the branch should describe the new condition. Tests should cover three cases: a non-expired account with a null token starts a silent sign-in and doesn't throw; a failed silent sign-in doesn't call fetchGoogleAuthStatus again; and a valid account still stores the provider, token and subject-based id.